The feedback screen's file upload always posts to a hardcoded production address. There is no way to point it at a local or test server. Uploads, like the app's other server calls, should follow a single server setting so the app can be run against a development backend.

In FeedBackSubmitActivity, the upload builds an OkHttp Request with a literal production URL and sends it through FirebasePerfOkHttpClient. Other places do the same thing with their own literals: the Retrofit base URL, the other feedback screen, the login dialog's policy pages, and BaseActivity's relative-URL joining. So there is no single place to redirect traffic. I'm adding one small helper, ServerUrl.of. When the yike.server system property is set, it swaps scheme and host for that server and keeps the encoded path and query. When the property is unset or empty, or the URL doesn't parse, it returns the URL unchanged.

I'm not going to replace the literal with a shared constant. A constant wouldn't help with URLs that are built at runtime, and it would change production behavior. Wrapping each literal in ServerUrl.of leaves the default output exactly the same. This file only needs the import and the wrap.

Tests should cover four cases:
- The property unset: the URL comes back as written.
- A trailing slash on the server value is trimmed.
- The query string is preserved.
- An unparsable input is returned unchanged.